Parsing a time-interval array string silently drops the final interval: "1:2;3:4" gives only one interval, and a string with no ';' gives an empty array. Every interval in the string should be parsed, so the trailing one after the last ';' is kept too.

In parseTimeIntervalArrayString, the loop walks the string and, at each ';', parses the text from stIx up to that separator and moves stIx past it. Once the loop ends, whatever lies after the last ';' is never looked at. That is why "1:2;3:4" yields one interval and a single interval with no separator yields nothing. The Javadoc and the inline comment even describe this as the intended behaviour, so both need rewriting alongside the fix.

The fix is to handle the tail after the loop: if the substring from stIx is not blank after trimming, parse it with parseTimeIntervalString and append it to the vector. Requiring non-blank text keeps a trailing ';' like "1:2;" and an empty string from adding a bogus or failing element. An empty string should still give an empty array, not null. Tests should pin down "1:2;3:4" yielding two intervals, "1:2" yielding one, "1:2;" yielding one, and "" yielding an empty array.